In the band's watch mode screen, if do-not-disturb is switched on but no time range is saved yet, the user sets up a first range in a popup. If they back out at the end-time step, no partial range should remain in the list and do-not-disturb should end up off. This needs to be locked in by a test.

When `DISTURB_KEY` is true and the cache from `DisturbCacheHelper` is empty, opening `WatchModeActivity` probably pops up the range editor on its own. That editor is a `disturb_viewpager` with a start-time page and an end-time page, each with `iv_left` and `iv_right` controls. The risky path is abandoning the flow halfway. A start time could be half-committed and show up in `act_watch_mode_lv_time`, or the `act_watch_mode_disturb` switch could stay on with no range behind it. I'm not changing production code here. I only want a regression test in the device band settings tests that drives the real UI path.

The test clears the cache and sets the preference, opens the activity, and waits briefly so the popup can appear. It then takes the latest popup from the Robolectric shadow application. Reaching the pages by child index inside the view pager is brittle, but it avoids adding test hooks to the activity. On the first page I press `iv_right` to advance, and on the second page I press `iv_left` to cancel. After idling, the test asserts two things: the list adapter has zero entries, and `isSwitchState()` on the disturb item is false.